The dimension helpers give wrong sizes on screens with a non-integer density, such as hdpi at 1.5 or 2.75. dp/px conversion drops the fractional part of the density, so 10 dp comes out as 10 px on hdpi instead of 15. Reading a dimen resource does not return its value scaled to pixels. Layouts that rely on these helpers end up with wrong padding and sizes on many common devices. Sizes should follow the real density.

Right now getDensity() truncates Resources.getSystem().displayMetrics.density to an Int. dpToPx multiplies by that integer and pxToDp divides by it, so on hdpi (1.5) both conversions act as if the density were 1. The existing comment in pxToDp even writes that truncation down as if it were intended. getDimension calls ResourcesCompat.getFloat, which reads a float resource, not a dimension. So a dp dimen is never scaled to pixels. The fix is to keep the density as a Float, do the arithmetic in float, and truncate only the final result with toInt(). I'll update the comment to say that. getDimension should call resources.getDimension(id). That also lets me drop the ResourcesCompat import. Rounding instead of truncating is an option, but truncation keeps the behaviour predictable, and the existing callers of these helpers probably still need a look.

In UtilsTest I'll add a test run under @Config(qualifiers = "hdpi"). It should check that transactions_title_padding reads as 18f, that dpToPx(10) is 15 and that pxToDp(15) is 10. While I'm in the file, I'll extend the clipboard test to check that copyToClipboard with msg = false shows no second toast.